The list screens currently pick row icons by bare integers such as 4, 6 and 12 passed straight to Ui.row. The appeals screen, along with people, history, payout and the camera-switch button on the record screen, uses these numbers, and nobody reading the code can tell which picture each one draws. Using the wrong number can quietly show the wrong icon. I want every icon choice to read by meaning (cloud for offline, film for a recording, list for an empty state) so that screens are easier to review and keep consistent with each other. Nothing on screen should change.

Right now AppealsActivity builds its rows with Ui.row(this, n, ...), and n is a raw int that selects a drawing inside Icon. The server-offline row passes 6, each rejected recording that can still be appealed passes 4, and both the "no rejected" placeholder and the empty-section row in section() pass 12. The other screens use the same numbers for the same ideas. HistoryActivity also uses 4 for recordings, PeopleActivity uses 6 for offline and 10 for people, and PayoutActivity uses 2, 9 and 12. That matching suggests the numbers are stable indices with fixed meanings. Nothing in the code gives those meanings a name, though, and that is the whole problem.

I'll refer to named values on Icon: CLOUD for 6, FILM for 4, LIST for 12, PERSON for 10, STAR for 2, CHECK for 9 and SWITCH for 15. Each name must map to the same index the literal used, so rendering stays identical. A per-file constant or an enum would be other options. An enum would mean changing Ui.row's signature and every caller's type. Named int values on Icon keep the existing int parameter and put the vocabulary next to the drawing code, where anyone adding a glyph will see it. The PayoutActivity ternary becomes sent ? Icon.CHECK : Icon.STAR and keeps its logic.

Icon needs the new names before these call sites compile. While I'm in RecordActivity I'll also give the face-check literals 4000 and 5 their own names, FACE_MISMATCH_MS and FACE_STREAK, keeping those values so the face check behaves the same. To check the mapping, I'd confirm that each named value equals its old number, and that each appeals row (offline, eligible item, empty eligible, empty section) still draws the same glyph. A quick look at every screen listed above should show no visual difference.